Text runs in imported Word documents render with the wrong formatting. Superscript and subscript are not shown as raised or lowered, strikethrough does not appear or turns up where it should not, character spacing picks up the wrong value, and the run's font index comes back as the underline setting. The run property resolver should read each run attribute under the id the importers and exporters actually write. Vertical alignment, strikethrough, spacing, font and underline should then render as they were authored. It should also be possible to query a run's underline type and vertical alignment on their own.

Today `getFontIndex` reads property 106, which is the underline type, so every caller asking for the font gets the underline value. The text measurer setup has the same kind of mismatch. It passes 112 to `setScriptLevel` and 114 to `setCharSpacing`. It then derives its effects from 115, with 2 or any other nonzero value meaning superscript, 3 subscript and 4 strikethrough. Those ids do not match what the .doc readers and writers use. There, 112 is vertical alignment with 1 for superscript and 2 for subscript, 114 is strikethrough with 1 single and 2 double, and 117 is character spacing. As a result, strikethrough runs get treated as spacing and raised or lowered text never takes effect. The paragraph resolver has a matching mix-up between 201 and 208, so this probably comes from one shared misreading of the id table.

My plan is to bring the resolver in line with the writers rather than remap ids at import. The importers and exporters already agree with each other, so the resolver is the odd one out. I'll point `getFontIndex` at 100 and add `getUnderlineStyle` for 106 and `getVerticalAlign` for 112, so callers stop reaching into raw ids. In the measurer, I'll read 112 once and feed it both to `setScriptLevel` and to the effect choice. A value of 1 selects superscript and 2 selects subscript. For either one, the existing rule that swaps opaque black (0xFF000000) to -1 is kept. Otherwise, any nonzero 114 sets strikethrough, and spacing comes from 117.

There are edge cases. Strikethrough is only applied when the run is neither raised nor lowered, so the effects stay mutually exclusive as they were before, when a single property carried all of them. Double strikethrough (2) maps to the same single strike, because the measurer offers only one. The old code null-checked 115, while the new code casts the results for 114 and 117 directly. That relies on `findProperty` falling back to a default for those ids, and I still need to check that. Any other callers of `getFontIndex` that worked around the wrong value also still need a look.

A test should build run properties with 112 set to 1 and to 2 and check superscript and subscript, including the color swap for black. It should set 114 and check strikethrough, and set 114 together with 112=1 to confirm only superscript applies. It should also check that spacing comes from 117 and that the font and underline getters return 100 and 106 respectively.